The audio, image-album, video-album and video adapters are hard to read and maintain. They carry redundant casts on findViewById results and a needless Class cast. Every @Override is followed by a trailing comment naming the overridden class. Some names mislead, such as intenta, a video list called list_images, and a field named VideoModel after its type. The code should be tidied so it reads clearly, with no change in behaviour.

In AudioAdapter today the view holder casts the result of itemView.findViewById to TextView, and each @Override on onCreateViewHolder, onBindViewHolder, getItemCount and the click listener's onClick carries a comment naming the overridden class. From API 26, View.findViewById is generic, so the cast adds nothing. The annotation already says what it overrides, so the comments are noise. I drop both and leave the logic alone. The binding still sets the title from getAudioName, and the click still calls OnImageItemClick with the bound pos.

I am not touching pos staleness or the other quirks in this pass. This is a readability pass only, and mixing fixes in would hide real changes. The same cleanup goes across the sibling adapters. In ImageAlbumAdapter and VideoAlbumAdapter I also rename intenta to intent and drop the Class cast. In VideoAdapter the video list becomes list_videos and the field becomes videoModel. Renamed fields need every use inside each class updated, and callers that reach these package-private fields directly probably need a look too. There is no behaviour to test. It is enough that it compiles and that existing row binding and click dispatch tests still pass.